GmmRecyclerView's touch-listener overrides, along with the related binder, tracker and test code, refer to RecyclerView nested types through opaque short names such as t0_2. These names hide what the types are. The code should use the readable RecyclerView member type names so it is easier to follow and maintain. Behaviour must not change.

GmmRecyclerView overrides i and b0 to add a listener to, or remove it from, its own itemTouchListeners set, and it forwards each call to super. The parameter type is written as t0_2, and that name says nothing. The binder and tests make clear that this type is the item touch listener, so I am switching the import and both signatures to RecyclerView.OnItemTouchListener. The method names i and b0 stay as they are, because they have to keep overriding the superclass methods. The bodies do not change, so super-then-add ordering in i, remove-then-super ordering in b0, and super delegation also stay the same.

The same cleanup covers RecyclerViewTracker's listener field, the binder's ItemDecoration and OnItemTouchListener casts, SnapHelper in the tests, and the LayoutManager.G calls. I still need to check that the nested type resolves wherever the old name was imported. The existing GmmRecyclerViewTest already covers registering and then removing a listener, and that behaviour should still change what onInterceptTouchEvent returns.